RadarView's code is harder to read than it needs to be because some names carry meaningless suffixes or tell the reader nothing. The field holding the radar's fit factor is called scale4, and the loop variable in the draw method that walks the radar ships is called dbr. A reader cannot tell what these are without tracing their use. I want them given plain, descriptive names, with the comments that mention them kept in step. Behaviour must stay exactly the same. Only readability should improve.

In RadarView, scale4 is the single factor that scaleToFit computes when unload is true. It is the smaller of (width - 10)/dx and (height - 20)/maxAbs. It is then used to shift offsetX by half of (maxX + minX) times the factor, and to multiply each radar ship's position in place. The trailing 4 carries no meaning that I can find, so I am renaming it to scale. No other member in this class uses that name, so nothing gets shadowed. In the draw loop, dbr is each SpriteQuad in radarShips, which is one marker on the radar, so marker says what it is.

I am keeping this to a pure rename. The code hints at a cleanup with more substance, for example the comment noting that every call multiplies positions again by the factor. Changing that compounding behaviour would alter results, and it belongs in a separate change. The guards stay as they are: an early return when scale is 0 after computing, and the in-place scaling loop running only when scale is non-zero. The loop bounds also stay the same: the start index depends on unload, and the end is playerCount plus enemyCount. The worked example comment in scaleToFit and the in-place scaling comment both name the field, so they change with it.

scale4 is private, so nothing outside the class can reference it. The same kind of tidy-up probably applies in sibling classes, such as the step2 and angle2 locals in Ship and frameCount2 in RaceRenderer. Those get the same treatment without any change in logic. A test needs to pin only that ship positions after scaleToFit, for both values of unload, are identical to before.